The JavaScript card-provisioning bridge reports validation errors but then keeps going. When pushCard gets empty card digits or an empty wallet name, it sends error 3006 or 3007 and still runs the wallet lookup. An empty name can throw on the bridge thread. When a wallet rejects a card through canPushCard, the 3001 rejection is sent but the push is still attempted. containsCard runs the membership lookup after reporting 3005. Card membership is reported inverted. returnCardOpaqueData posts empty strings to the LiveData. Each error should end the call, membership should reflect the real state, and empty opaque data should not be posted.

Today pushCard checks cardDigits and walletName with TextUtils.isEmpty and calls sendError, with 3006 and 3007 respectively, but neither branch returns. With empty digits it goes on to the wallet lookup. With an empty walletName, first() finds no wallet with that name and throws NoSuchElementException on the JavaScript bridge thread. containsCard has the same missing return after 3005, so determineCardMembership runs for empty digits. The fix in all three places is to return right after the sendError call. That keeps the reported error codes and messages as they are and ends the call.

Inside the coroutine in pushCard, the canPushCard rejection branch sends 3001 and then calls cancel(). That only marks the job cancelled. Nothing suspends before the try block, so the cancellation is never observed and pushCard still runs. I could add ensureActive() after cancel(), but that only works by throwing. It also leaves the intent hidden. return@launch says directly that the push is skipped and it avoids a CancellationException. That is the approach I'll take.

determineCardMembership builds CardMembership(wallet.name, !inWallet). A card already in a wallet is therefore reported as not present, and the JS side gets the opposite of the truth. Passing inWallet directly fixes it. Any JS consumer that has been working around the inverted flag will now see the true value. It's worth checking whether the page side compensates anywhere, but I won't change that here.

returnCardOpaqueData currently posts any non-null value, including an empty string. Further down, that value is also reported as error 3004. Observers of opaqueDataLiveData therefore get an empty payload and an error for the same call. I'll switch the check to !data.isNullOrEmpty(), so only real data is posted. The 3004 path below stays as it is and still covers both null and empty input.

The comments describing the old behaviour need rewriting to match the new flow. Tests should cover the following. pushCard with empty digits sends only 3006 and never touches the wallets. pushCard with an empty wallet name sends 3007 and throws nothing. A rejection from canPushCard sends 3001 and never calls the wallet's push. containsCard with empty digits sends 3005 and starts no lookup. Membership is true for a card that is in the wallet. returnCardOpaqueData with "" posts nothing to the LiveData and still reports 3004. Null data should behave the same way as "".